MainActivity has picked up small bits of dead or noisy code that hide what the class actually does. One listener fetches an audio manager it never uses. One vibration pattern assigns its interval twice in a row, and a comment explains the overwrite. Some places use fully qualified view constants while nearby code uses the short form. One redundant cast remains. The vibrator is looked up by a raw string, which forces a lint suppression. The class should read cleanly and consistently, with no change in behaviour.

Reading through MainActivity, I find several places where the code does more than it needs to. The onAudioFocusChange handler in audioFocusListener starts by fetching an AudioManager through getSystemService and storing it in a local mAudioManager. The branches I can see in the switch adjust mediaPlayer directly, for example by ducking the volume to 0.2f. I still need to check the remaining cases to confirm that none of them reads the local. If nothing does, the lookup is dead work on every focus change and can go.

In the vibration setup, one pattern calls vibrator.vibrate with an off time of (101 - progress) * 5. It then sets patternDuration to 500. After that it assigns patternInterval = 101 - progress and immediately overwrites it with the multiplied value, and a comment explains the overwrite. Only the second assignment has any effect, and it matches the off time passed to vibrate. I'll keep that one and drop the first assignment along with its comment, so the value stays the same.

The rest is consistency. The stop path and the media-player cleanup use android.view.View.GONE, while the neighbouring lines already use View.GONE and View.INVISIBLE. That means View is already imported, so the short form compiles and refers to the same class. In the ad-loader code, the result of the d(this, false) call is cast to bo. I'm inferring that d already returns bo, but I need to check that signature before I drop the cast, because if it returns a supertype the code won't compile without it.

In onStart, the vibrator is fetched with the literal "vibrator", which is why @SuppressLint("WrongConstant") sits on the method. Context.VIBRATOR_SERVICE holds that same string, so switching to the constant satisfies lint and lets me remove the suppression. Context already appears in the file, so no new import is needed. I'm not moving the lookup anywhere else, so the existing note still holds: vibrator stays null until the first onStart.

None of this should change runtime behaviour. The main check is that the project compiles and that lint no longer flags onStart. For the pattern whose interval I'm simplifying, a test should confirm that patternInterval still equals (101 - progress) * 5 and patternDuration is still 500 at a given seekbar progress.